The main hub gives no way to reach the user's own settings or another person's profile. A signed-in user can't open their own profile, can't change new-message notification settings, and can't clear their chat history. In a one-to-one chat there is also no way to see the other person's detailed profile. Those screens exist in the kit, but nothing in the hub leads to them. Users need these basic personal and contact screens, for example to get from a contact's profile to blacklisting them.

MainActivity already builds a list view from the `rows` map of label to Runnable and runs the matching action on tap. For a conversation, the action sheet gets its entries from `conversationActions`, which today returns an empty LinkedHashMap. So the hub is a plain label-to-action registry with nothing in it for settings or profiles. The missing entries are the whole problem. The mechanism itself works, and I don't want to change it.

I'll add three rows in `afterViews` before the adapter is built, since the adapter copies `rows.keySet()` at that point. The rows are "个人信息", "新消息通知" and "清理聊天记录". The last two just start NotifySettingActivity and ClearCecheActivity. The class name ClearCecheActivity is odd, but I'll use it as it is. In `conversationActions` I'll add "详细资料", but only when the conversation type is Single. Group chats have no single user to show.

Both the own profile and the other user's profile go to UserInfoActivity, so I'll put the launch in one `openProfile(userId, conversation)` helper. It passes "userInfo" from `ChatManager.Instance().getUserInfo(userId, false)` and a "conversation" extra. For the own profile the conversation is null. I still need to check that UserInfoActivity treats a null conversation as the own-profile case and picks MyInfoFragment over UserInfoFragment.

Tests should check that each hub row opens the right activity. They should also check that choosing "详细资料" on the friend's chat opens UserInfoActivity with that friend's info. Its "more" menu should then lead on to actions such as blacklisting, and BlackListActivity should show and remove that user.